The bottom MRN dialog should close when it gets the close broadcast, even if the host activity has gone to the background and been stopped. Today there is no test for this case. A regression would leave a stale dialog on screen when the user comes back, or crash on a state-loss error. I want a test that makes sure the dialog is removed in this case.

The existing test in MRNBottomDialogFragmentTest covers the normal close path. The dialog is shown in a live FragmentActivity, it goes away, and the last published event carries the action "com.zhenguo.mrn.bullet.native.close.action". What it does not cover is a close request that arrives after the host has gone through pause and stop. Two things can go wrong there. A dismiss after onSaveInstanceState can throw an IllegalStateException unless it is done in a way that allows state loss. And a broadcast receiver that is unregistered on pause or stop would miss the request entirely. I still need to check how MRNBottomDialogFragment registers its receiver and how it dismisses, so I know which of these the test protects against.

The test follows the existing one. It sets up PhoenixAtom, builds the activity through an ActivityController so I can drive the lifecycle, sets an mrn URL, shows the dialog, and idles the main looper. Then it moves the activity through pause().stop(), sends "com.zhenguo.mrn.bullet.close.action" scoped to the app package, idles again, and asserts that isAdded() is false. I only need the ActivityController import. I check only removal here, not the published event, so each test pins one behaviour.